The event summary-row views call the shared summary row builder through its old method names, setIcon and buildText. Those calls need to follow the builder's renamed API so the views keep compiling. The invited-by row must still show its glyph and the same invite wording.

EventInvitedByInfoView colours the invite glyph and hands it to summaryRowBuilder.setIcon in setUpView. When binding, it picks the "shared with you" string if the privacy experiment is enabled and the event is public, and the "invited you" string otherwise. It passes that to buildText with a null subtitle. The builder's methods are being renamed to setIconDrawable and buildSummary. The group, joined-count and location info views change the same way alongside this one. If this class kept the old names it would stop compiling, or would depend on an API that is going away.

I could add deprecated aliases on the builder, but every caller is updated together and aliases would only leave two names for one thing. So I change only the method names here. The colour value, the drawable and the wording condition stay exactly as they are. A test should check that the right string is picked for each combination of the experiment flag and public event, and that the subtitle stays null. Other builder callers probably need a look too.